The dependency-injection factory objects, such as PaymentViewModelModule, declare their scope and parameter arguments with unclear types (zr.a_2, wr.a_2) instead of Koin's own Scope and ParametersHolder. They should match the signature Koin expects, so they can be passed directly as Koin definitions.

PaymentViewModelModule implements Function2 over zr.a_2, wr.a_2 and WorkoutDetailsViewModel. Its invoke performs three scope.get() lookups in constructor order, for the settings, training and edit-series repositories, and ignores params. Those two argument types are unclear. Since the body only uses a typed get() on the scope, what is probably meant is Koin's Scope and ParametersHolder, the shape Koin uses for a definition lambda. I will spell them out fully qualified, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, rather than adding imports or aliases, so the signature reads unambiguously.

The same mismatch exists in every sibling factory and view-model module, including RoutineViewModelModule, ModelFactoryModule, ClientFactoryModule and DietFactoryModule. They all need the same retyping in one pass, or callers that mix them will not compile. The bodies and the order of the lookups stay the same. Whether anything still refers to the old types needs a look. A test should resolve WorkoutDetailsViewModel from a Koin module built with this object and check that the three dependencies arrive in order.